The DAO classes call the shared base-class helpers for opening, closing and filtering under mixed names: openRead/openWrite, close/closeDb, filter/scopeFilter and several metadata readers. I want every DAO, RawSqlDao included, to use one consistent set of base-class names so the layer builds and reads uniformly.

RawSqlDao opens the database with openWrite() in executeSql and queryAsJson, and with openRead() in query. It closes in the finally blocks with close(). Other DAOs use closeDb() for the same purpose. Those DAOs are moving to openReadable(), openWritable() and closeDatabase(), along with scopeFilter, addBaseValues and the readPkId/readRecordUser/readRecordDate readers. RawSqlDao has to follow, because the old helper names are probably going away from BaseDao.

This is purely a renaming. I am not touching the SQL handling, the try/finally structure or the JSON-building loop, so behaviour should stay the same. A plain rename is better than keeping aliases in the base class, since aliases would keep the naming split alive. I still need to check the remaining DAOs for leftover calls to the old names. A test should confirm that executeSql and queryAsJson still return their results and still close the database afterwards.